Some tracking helpers have to hold an action tracker before they are given the one they will report. Today there is no neutral value for that, so they start from null or borrow a real event. We want a shared placeholder action that names no event, so nothing stray is tracked.

TrackingEvents holds every event mapper and action tracker as a public static final constant, such as registerWebviewDialogView, the action trackers each built from an event name and a false flag. A helper that is given its action later has nothing from this set to start with. A null invites null checks or crashes, and borrowing a real tracker would log a wrong event if the helper fires before it is set up. So I add DEFAULT_ACTION, a TrackActionTracker with an empty name and the same false flag the nearby trackers use. It sits beside the others, so callers find it where they already look, and it is shared rather than built fresh in each helper.

The empty name is the edge case to watch. Whatever sends the event probably needs a look, so that an empty name is skipped rather than sent as a blank event. The helpers that hold an action also need to start from this constant. A test should pin down that the constant's name is empty and its flag is false. It should also check that a helper still holding the default reports nothing, and that it reports its real event once given one.